The slider's track drawing and its stop labels disagree about which part of the slider is marked off. They read the style's range through different names, the labels treating it as a dimmed range and the draw code as a highlight range, with different emptiness checks and different bounds. I want one range, one emptiness check and one pair of bounds, so that the shaded track and the half-opacity labels always cover the same stops.

Right now the draw lambda asks the style whether its range is hidden via `rangeHidden()`. It takes `highlightRange` as an opaque range type and reads its raw `a` and `b` fields. It shows the segment only when the range is not hidden and `a >= minValue()` and `b <= maxValue()`. When it is shown, it turns both ends into fractions with `sliderState.linearFraction`, and otherwise it uses 0. The tick loop further down reads `sliderState.currentValue` and `sliderState.style()`. The label row does the same job through `isDimmedRangeEmpty()`, `dimmedRange` and `stopsCopy`. So two views of one setting are kept in step only by convention.

I'm moving both consumers onto a single accessor set. The style exposes the range as a real `IntRange`, read with `getFirst()`/`getLast()`, an `isRangeEmpty()` check, and stop bounds `getMinStop()`/`getMaxStop()`. The state exposes `valueState` and `getStyle()`. I could instead keep the old names as aliases on the style. I'm not doing that, because leaving two names for the same range is exactly how the track and the labels could drift apart again. The label row in the slider composable has to switch at the same time, and probably other callers of the old names do too.

Both bounds stay inclusive. The containment test keeps `>=` on the first bound and `<=` on the last. An empty range, or one that sticks out past either stop bound, still draws nothing and leaves both fractions at 0. Tests should pin down four things. A range exactly equal to minStop..maxStop is drawn. A range one past either end is not drawn. An empty range gives fractions of 0. For a range like 20..40, the labels dim 20 and 40 but not 50, and the track shades the same span.